The sort dialog for list details imports its options adapter under a confusing alias, `SortOptionsAdapter2`. That hides which adapter class is really used and makes the code harder to search and read. The adapter should be referred to by its real class name.

Right now `ListDetailsSortDialog` imports `ListDetailsSortOptionsAdapter` with an `as` alias of `SortOptionsAdapter2`. It then builds the adapter under that alias, passing `activity as Context` and `sortOptionsFilterOptions`, and assigns the result to the sort `ListView`. The "2" suffix is unclear. It suggests there may be another sort options adapter it must be told apart from, but the alias is used only once in this file. Anyone reading or grepping for `ListDetailsSortOptionsAdapter` would miss this usage.

I'll drop the alias and use the class name directly, at both the import and the one construction site. The constructor arguments and the assignment to `sortListView.adapter` stay as they are, so behaviour doesn't change. One thing to check is that no other `ListDetailsSortOptionsAdapter` or same-named class is imported here, since that would clash and was probably why someone added the alias. A compile check is enough. The existing dialog still needs to show the sort options as before.